The expand-video block's player delegate no longer builds against the current shared helpers. The main-thread poster, the poster's player-mode flag, the transfer target's action type and the player's layout code are now exposed in a different form than this delegate uses. Other modules are being moved to the new forms too. The delegate should compile again and behave exactly as before: delayed start on focus, cancel on focus loss, default OPEN_DETAILS action, and player mode on once the short-video list loads.

Today the delegate reaches these helpers in their old form. It posts and cancels mPlayRunnable through MainThreadPoster.instance. It switches the poster into player mode with setPlayerMode(true). It defaults the transfer target's action by assigning actionType = "OPEN_DETAILS". It hands the page's layout code to the player by assigning layoutCode. Those access forms no longer match what the helpers expose. The other modules moving in step show the same shift: MainThreadPoster.getInstance() and poster isPlayerMode as a property. So this file probably just needs its call sites brought into line.

I'm changing each call site to the form the helpers now offer rather than adding local extension properties or wrappers here. A shim in this module would keep two spellings of the same API alive, and the rest of the codebase is standardising on one. The changes are purely in call form. Nothing in the logic moves.

Some behaviour has to stay the same and I'll check it as I go. The OPEN_DETAILS default is still applied only when the poster is not in rank-block mode and actionType is null or empty. The start runnable is still delayed 1500 ms, and on focus loss it is still removed and cleared only when it is non-null. Playback that has already started is not stopped there. Player mode is still turned on only when the list request returns non-null data, before innerStartPlay. The safe-call chains stay intact, so a missing transfer target, poster or player is still a no-op.

Beyond a clean build, a test should pin down the focus flow: gaining focus schedules the start after 1500 ms, and losing focus inside that window cancels it. It should also cover the OPEN_DETAILS default, and that the layout code from pageData reaches the player.